The UI tests compare screens by painting a menu canvas into an off-screen image themselves. That only works while the menu is current. It ignores what the phone's display actually shows, and it paints on the test thread rather than the host's event thread. Tests can't check other screens such as name entry, and a bug in how the host paints would go unnoticed. The tests should read the pixels the emulated phone really displays, captured after the host has painted on its own thread, whatever screen is current.

Today `Phone.snapshot(Canvas)` creates an image of `UiUtils.screenWidth` by `UiUtils.screenHeight` and calls `paint` on the canvas only if it is a `MenuCanvas`. It then reads the pixels back. For any other canvas it returns whatever the new image starts with, so a comparison on the name entry screen would prove nothing. The tests must also carry the `MenuCanvas` returned by `Phone.start` around just to hand it back. Painting happens on the test thread while the host may be painting concurrently, which is another source of flakiness.

I want a helper that takes no canvas and returns the real display contents. The way to get consistent pixels is to post work with `midlet.getDisplay().callSerially`. That work fetches the `DisplayAccess` through `MIDletBridge.getMIDletAccess(midlet)`, calls `repaint` and `serviceRepaints`, and then sets a flag. On the test side, `waitFor` waits up to 5000 ms for that flag. After that, the helper reads the image held by the device display, which I expect to be a `J2SEDeviceDisplay` reachable through `DeviceFactory`. I size the pixel array from that image rather than from `UiUtils`, so it matches whatever the host really uses. I could have kept `snapshot` and extended the instanceof chain for each canvas type. That still bypasses the host, so I'm dropping it. The cast to `J2SEDeviceDisplay` assumes the headless setup uses that display, which I should confirm.

All callers change. `MenuTest`, `QuitContinueTest` and this help/info test stop keeping the `MenuCanvas` from `Phone.start` and call `Phone.screen()` instead. In this test, the private `scrolls` helper loses its parameter. The `Canvas` import goes away. The scroll-to-end loop keeps its 40-page bound, and its end check compares successive captures. That now relies on the host repainting before each read, which the serial call ensures.

The help test should keep pinning down several things. Key 5 opens a page and returns to the same screen. Key 8 at the top changes nothing. Key 2 scrolls, and key 8 reverses it. Scrolling stops before 40 pages. Each of fire, both soft keys, star and hash returns from a page to the info screen. Because the capture is now generic, `NameEntryTest` can also assert that typing key 2 twice visibly changes the name entry screen.